When a rider scans a bike and then edits the bike number on the problem-report screen, the report still goes out with the scanned number, not the corrected one. The report should carry whatever number is in the box. Separately, a server reply with no data should not crash the screen.

Right now the submit handler in BikeProblemActivity puts mBikeNumber into "bikeNO" whenever it is non-empty. It only falls back to the text of bikeNumber when nothing was scanned. If the rider scans, sees the wrong bike, and types a different number, the edit is ignored. I want the scanned value used only when it still equals the field's text; in every other case the field wins. That also lets the redundant else-if collapse into a plain else. Simply always reading the field is tempting, but I'm keeping the comparison so a scanned number that is still in the box goes through as scanned. BikeProblemOtherActivity has the same flaw with "bikeNo", so it gets the same fix.

In onResponse, the Gson result is dereferenced through getData().getStatus() with no null checks. A reply missing data, or one that parses to null, throws. I'll guard both problemBean and getData() before comparing the status to "R". That leaves a null status unguarded, which is probably worth a look. A test should scan a number, edit the field, submit, and assert that the edited number reaches the server. A second test should feed a data-less reply and check that nothing crashes.